This equipment info model no longer lines up with the shared APIs it depends on. The app setting repository, the network monitor, the JSON encoder and the downloaded-file records have all been reshaped. The model still uses the old call forms: getter functions, string encoding followed by a manual byte conversion, and the old timestamp field on download records. I want it brought in line so the project builds again and product names, camera info fetching and download lookups behave exactly as before. The two logging helpers should also be callable from other code in the same module, not only from inside this object.

Today the model reads the app country through `AppSettingRepository.getAppSettingInfoRepository().country` in two places: the product name lookup and the default device name lookup in `nameDict`. It checks connectivity with `NetworkMonitorRepository.isNetWorkConnect().value as Boolean`. It builds request and file bodies with `JSONParseUtils.encode(...).toByteArray()`. To pick the newest download record, it sorts by `time`. The repositories and utilities around it have probably moved to property-style access, `encode` now appears to return bytes directly, and the download record field seems to be called `downloadDate` now. Every one of these call sites has to follow.

I'm making the smallest edits that match the new signatures and leaving the surrounding logic alone. The country lookup with its "Default" fallback stays as it is, and so do the `!!` on "ProductName" and "DeviceDefaultName". I could wrap the new APIs in local adapters that mimic the old getters, but that would only hide the rename and leave two ways to do the same thing. Calling the properties directly keeps this file consistent with the rest of the project.

The connectivity checks need care. Both places still cast `.value as Boolean`. The first one is in the camera info fetch, inside a try with a finally, and a null value still makes the cast throw there, as the comment says. The second is the disconnect check in the download loop, which returns null when the network is down. I'll update the comment next to the first check so it names the property form. I'm not changing what happens on a null value in this change.

For encoding, the try/catch around `JSONParseUtils.encode` stays. An encoding failure still logs "Conversion to JSON failed." for the equipment list, or "Failed encode param." for the model list request, and then bails out. One thing I still need to check: the old `toByteArray()` used UTF-8. I should confirm the new `encode` produces the same bytes, probably UTF-8, so the written equipment file and the request body don't change. For the download records, sorting by `downloadDate` only keeps the "newest first" meaning if that field has the same type and ordering as `time`. I'll verify that before relying on it. The two sort sites are the already-downloaded check and the colour variation `imageURL` assignment. Both take element 0 after a descending sort, so the guards around them stay. The first site is guarded by a non-empty check and the second by `size > 1`.

Both `outputLog` overloads move from private to internal, so other code in the module can reuse the same log format. That code might be tests or companion helpers. The message is still passed as the argument to a `"%s"` format, so a `%` in it prints literally. The default level is still DEBUG.

Tests should pin down a few behaviours. The product name and default device name should resolve from the app country key and fall back to "Default". When several download records exist, the path with the latest `downloadDate` should be returned. The encoded equipment list bytes should round-trip to the same JSON. A disconnected network should make the fetch return false and the loop return null. Finally, a message containing `%` should reach `LogUtil.log` unchanged.